Several names in GameMidlet say something other than what the values do, which makes the sound and menu code hard to follow. The fields called offsetX and offsetY hold the soft-key codes handed to the menu. The "mode" constants are only ever used as indices into the sound table, so a win plays "modeMenu" and a game over plays "modeWin". The per-sound flag table is called "looping", and a local that holds a height is called width. I want the names to match what they mean, with behaviour unchanged.

Right now offsetX = -6 and offsetY = -7 are passed to the MenuList constructor as Math.abs(...). They are the left and right soft-key codes, not screen offsets, so I'm calling them softLeftKey and softRightKey. The four int constants modeMenu through modeLost, valued 1 to 4, sit under an "Engine Constants / Modes" comment. But every use I know of is a sounds.playSound(...) call in GameBoard and MainCanvas. So they are really indices into soundFiles. I'm renaming them by what each call site plays: soundWin for the win in checkWin, soundGood for a found line, soundBad for game over and the MainCanvas key press, and soundNew when endTimer reaches 22 and a new round starts. The values 1 to 4 stay exactly as they are, so every call plays the same file as before. In the menu setup, the local width is assigned from ScreenSize.height in both branches and then passed as height - 30, so it becomes height.

The byte array soundLooping holds 0 followed by six 1s and goes to loadSounds. I'd rather not have the name claim "looping" when loadSounds decides what the bytes mean, so I'm calling it the neutral soundTypes. I still need to look at SoundPlayer to confirm how it reads them. Moving these constants into SoundPlayer or an enum-like class is tempting, but it would touch far more code for no gain in a plain rename.

Every reference has to move with the rename: the playSound calls in GameBoard and MainCanvas, and SoundTest. SoundTest fetches the table with Phone.get(GameMidlet.class, "soundLooping"), a string lookup the compiler won't catch, so I must change that string to "soundTypes". SoundTest should keep passing unchanged. That shows the renamed field is still found and sounds still play on both channels.